The label picker dialog and other dialogs and custom views look up their views through nonstandard resource classes such as R.id_2 and R.ViewIds, not the usual R.id. These lookups need to use the standard ID class so the code builds and the cancel, title and confirm views resolve.

In ChooseLableDialog's customLayout, the cancel, title and confirm views are found through R.id_2.tvCancel, R.id_2.tvTitle and R.id_2.tvConfirm. Android's generated resource class normally puts view IDs in R.id, so the id_2 references are probably why the project fails to build or points at the wrong ID set. It is unclear why id_2 is used at all. The fix is to point each lookup at R.id with the same field names. The listener logic stays untouched: cancel dismisses and nulls pvOptions, the empty title listener consumes taps, and confirm still checks pvOptions for null.

The same pattern appears elsewhere, so I'm fixing it across files rather than adding an alias. The binding classes DialogLablePickerBinding and DialogNormalBinding use R.id_2. UpdateDialog uses R.ViewIds. The Horizontal*MenuLayout views import R.ViewIds, and that import becomes R.id. The IDs also need a check against the layout XML files. A test should open the picker and check that confirm returns the selection and cancel dismisses the dialog.